Every Swing component that implements BehaviorComponent carries its own identical copy of the behavior and default-behavior state, along with the same getter, setter, default setter and reset logic. The behavior handling should live in one place so each component stops duplicating it and future components get it for free.

Today the interface only declares getBehavior, setBehavior, setDefaultBehavior and resetBehavior. InputField, TextAreaField, JfwPanel, LocalizedLabel, ActionButton, SelectionField and CodeComboBox each keep private behavior and defaultBehavior fields, both starting at EDITABLE. Each has near-identical bodies that store the value and call BehaviorComponent.apply. An interface can't hold per-instance fields, but every implementor is a JComponent, so I'll turn the four methods into default methods that cast this to JComponent. The values go into client properties "behavior" and "defaultBehavior". A missing property falls back to EDITABLE, which keeps the old initial value. The cast assumes every implementor is a JComponent, and any future one that isn't will fail with a ClassCastException, so that assumption has to hold.

The classes then drop their fields and overrides. Reads of the behavior field in InputField, SelectionField and CodeComboBox become getBehavior(). InputField still overrides setBehavior, because after storing the property and applying it, it must call refresh(). Since the default setDefaultBehavior and resetBehavior route through setBehavior, the refresh still happens. A test should check several things:
- getBehavior returns EDITABLE on a fresh component.
- resetBehavior restores the value set by setDefaultBehavior.
- InputField clears its text under NOT_APPLICABLE after a reset.